When the user turns device location off, only the passive provider stays enabled. The locator picks it anyway and then never reports anything. Pages that ask for a location wait forever. In that state the listeners should get the same single empty error fix they get when no provider is available.

Right now `BaiduLocator` asks `manager.getBestProvider(option, true)` for an enabled provider that fits the Criteria. It delivers an empty `BDLocation` (type TypeCriteriaException) when that returns null, and also when no provider is allowed. With GPS and network off, the passive provider is still counted as enabled, so `getBestProvider` can hand it back instead of null. The passive provider only relays fixes that other apps request, so with location off nothing ever arrives. The listeners never hear back, not even with an error.

The narrowest fix is to treat a passive result like null, at the point where null is already checked, and deliver the empty fix. Some other provider in the list might still be usable, but that gain seems small, so I'll leave a broader search alone. The class doc needs updating to say "no provider but the passive one". A test should switch GPS off after a good fix, call `baiduGps` again, and check that the page gets the empty callback with code 62.